When a view spans several tables, the list of columns to exclude from syncing tags every excluded column with the view's own prefix instead of the prefix of the table the column comes from. Excluded columns should carry their own table's prefix, so that exclusions apply to the right table.

In getAllColumnsToExcludeIdentifiers, I loop over getTablesMetaData() and over each table's getColumnsNotToSync(). I build each ColumnIdentifier from the column's sysId and getPrefix(). That getPrefix() is the object's own prefix. For a plain table that is probably harmless. For a view built from "inc" and "task", both columns get the view's prefix. Two columns with the same sysId then turn into the same identifier, and the table each one belongs to is lost. The fix is to use tableMetaData.getPrefix() from the loop variable, which already knows which table the column came from. I also update the comment so it says the prefix belongs to the column's table.

The test builds a SnowViewEntity from two SnowTableEntity instances with prefixes "inc" and "task". Each has one excluded column, and both columns use sysId "col1". The test then checks that the result equals a set holding ("col1","inc") and ("col1","task"). This makes sure both entries survive and each keeps its own table's prefix.